Coloured spans in HTML text come out wrong. When a text control uses HTML and has font colour spans, only left-aligned, single-span, plain-ASCII text draws correctly. In centred or right-aligned text the coloured pieces land on top of each other instead of side by side. With two spans in one row, the second span's colour is lost. With accented or other non-ASCII characters before a span, the colour falls on the wrong letters. A row with spans should look exactly like the same row without them, only recoloured, whatever the alignment.

Today writeAllLines walks the rows from nnvgTextBreakLines with a parserIndex and a busy flag. Each coloured piece is drawn at x, or at x plus a width that getTextWidth measures over the sentence. That only works when every piece is anchored from the left. The callers have already set the block's alignment. Under centre or right alignment, every nnvgText call centres or right-aligns its own piece around x. Adding a measured prefix width then puts the pieces in the wrong places and they overlap. The method never even learns the alignment.

Other things are wrong too. Once a span ends, the rest of the row is drawn in textColor all the way to rowEnd. The next span on the same row is then drawn again from row.start(), over text that has already been drawn. That is why a second span's colour gets lost. The span indices are character indices into htmlParser.getSentence(), but the block is UTF-8 bytes, so any multi-byte character earlier in the text shifts every span. The rule that skips a space after a span is a patch for measurement drift rather than a fix.

I would rather not stack more cases on the busy logic. Instead I will draw each row as a run of pieces. writeAllLines will take align. I keep its vertical bits, force the horizontal part to NVG_ALIGN_LEFT, and compute the row's left end myself from row.width(): half of it to the left for centre, all of it for right. I expect that to place the row where the caller's alignment would have placed it whole. Each piece then starts at the x that the previous nnvgText returned. NanoVG's own advance replaces getTextWidth, so pieces abut exactly and kerning across a boundary stays close.

For the piece at byte p, I look for the first span whose exclusive end, converted to bytes, lies past p. If that span also starts at or before p, the piece takes the span's colour and stops at the span's end. Otherwise it is textColor up to the span's start. Either way it is capped at row.end(). Char-to-byte conversion goes through a small helper that UTF-8-encodes the sentence's first n characters, clamped to the sentence length. The offsets are added to origStart, assuming the block begins at sentence index 0. A span crossing a row break needs no state, because each row recomputes from p. This still relies on spans being in ascending order. Rescanning the list and re-encoding the prefix for every piece is quadratic, but sentences and span lists are short. I can cache later if needed.

All three callers have to pass align. They restore NanoVG state right after the call, so the forced left alignment does not leak. In the same piece of work, right-to-left AOI words should also get their text blocks registered. TextAOIControl currently skips addTextBlock when isRTL. It should split the reversed text and register each word.

A test should draw two spans in one row and check that both red and blue appear, in left and centred text. It should compare a centred row with a span against the same text without HTML: leftmost and rightmost ink should match within about a pixel, and the ink count should be close. For RTL, the AOI words should be the reversed ones in left-to-right order, "eerht" first, and each AOI should contain dark ink.